The wakeful-service start in CallableTask goes through WakefulBroadcastReceiver under an import alias, WakefulStarter. The alias hides which Android class is actually used and makes the call harder to read and search for. I want the real class name used directly, with no change in behaviour.

Right now the file imports androidx.legacy.content.WakefulBroadcastReceiver and renames it to WakefulStarter. The only use I know of is in CallableTask: if starter.hasWakeLockPermission(context) is true, it calls WakefulStarter.startWakefulService(context, intent). Otherwise it falls back to context.startService(intent) and logs a "Missing wake lock permission" message under the FirebaseMessaging tag. The alias adds nothing. It sits close to the local `starter` object, which suggests it is that object's own class when it isn't. It also hides the androidx legacy class from anyone searching for it.

I will drop the alias from the import and call WakefulBroadcastReceiver.startWakefulService at the same point. The permission check, the fallback, the ComponentName handling and the log line all stay the same. Before doing this I need to check the whole file for any other reference to WakefulStarter and update those too, since any leftover reference will no longer compile. I also need to confirm nothing else in the file already declares a WakefulBroadcastReceiver that would clash with the import. This is a pure rename, so a successful compile is the main check. An existing test around the wake-lock branch, if there is one, should still pass unchanged.